Several presenters and the cache model create an empty list and then replace it right away with the result of a model call. Some also keep duplicate temporary variables for the same list, and one has a redundant cast. This dead code obscures the logic and should be tidied up without changing behaviour.

In CacheModel.getDetailsCache, an empty ArrayList is allocated and then overwritten by getCacheList(), so that first allocation never does anything. The 30-minute check also casts 30 * 60 * 1000 to long even though the int product fits and is widened when compared with the long time. The same pattern shows up elsewhere. SearchPresenter and DetailsPresenter.isCacheDetails pre-allocate lists before calling into the model. ChannelPresenter and DetailsPresenter read into mmp or list1 and then copy the reference into maps or list. I will declare each variable directly from its source call, keeping the name the later code already uses.

Behaviour has to stay exactly the same. Null and empty checks keep the same conditions, the casts to ArrayList of ChannelItem stay, and the comparison bound is still 1,800,000 ms. A test should confirm that a cache entry exactly at the 30-minute limit still counts, and that the channel and search lists come out unchanged.